Several list dialogs build their dividers with a decoration class that sits under an opaque package path and picks its own appearance from the context alone. Other screens, such as the record list fragment, already take an explicit divider drawable. The item list dialog should draw its dividers from the shared list_divider drawable through the same shared decoration the rest of the app is moving to, so that every list looks alike. It also has to keep compiling against the renamed PlayerActivity and WebViewActivity helpers it calls when an entry is opened.

Right now ItemListDialog sets up its RecyclerView with a fixed size, no focus and a LinearLayoutManager, then adds a ListDividerDecoration built from the dialog context only. I can't tell from here which drawable or spacing that class uses; it lives under a package path whose name is unclear. The sibling dialogs, ListDialog and ItemPickerDialog, are moving to app.settings.DividerItemDecoration with R.drawable.list_divider passed in. RecordListFragment already passed list_divider to a different spacing decoration and is moving to the same class. So the fix here is to swap the import and pass the same drawable explicitly, matching the others.

I could keep ListDividerDecoration and point it at list_divider internally. I'd rather not: every touched caller is dropping it, and a decoration that takes its drawable as an argument keeps the look set where the list is built. It also leaves one divider class to maintain. Whether ListDividerDecoration has any other callers still needs a look before anyone deletes it. I'm not removing it in this file.

The same file calls helpers whose names are changing in their own classes. PlayerActivity.buildBundle becomes buildTitle and startPlayerWithOptions becomes startPlayerFull. WebViewActivity.openPage becomes start. The YouTube path, the default-player path and the web-view path all pass the result of buildTitle with the same argument order as before: activity, settings, sourceId. I'm keeping every other argument as it is. That covers the entry name, the url, the settings, defaultPlayer, query, sourceId, the favorite and hidden flags, items text, label, group, pendingDownloads and the entry.getIndex() == 1 flag. The CounterTracker.track calls that follow stay where they are. I need to confirm the renamed methods keep the signatures these call sites rely on. In particular, the value returned by buildTitle must be what playVideo, startPlayerFull and start expect in that position.

On edge cases, the primaryTag and secondaryTag match logic around the YouTube branch doesn't change. Neither do the try/catch blocks around the player calls, so empty or whitespace-only tags still fall through to the other branches. The divider drawable has to exist as R.drawable.list_divider in this module's resources. The other dialogs rely on that too, but it's worth making sure it isn't tied to one theme. DividerItemDecoration probably leaves out a divider after the last item; I should check that against the old behavior so the dialog's bottom edge doesn't change.

A test should open ItemListDialog with a few entries and check that exactly one DividerItemDecoration is attached to the RecyclerView. Tapping an entry whose name matches a tag should reach the YouTube player with the title from buildTitle. Tapping one that doesn't match should reach startPlayerFull or the web view with the same arguments as before. Each path should still record one CounterTracker hit with the item count.